On a server's archived chats screen, the per-chat menu's unarchive and delete items do not run handlers made for archived chats. Unarchive goes through a screen-wide action and delete reuses the live sessions list's delete. Both should act on the chosen archived chat.

ArchivedChatsMenuItems remembers two actions through gapComposer. The first is rebuilt when `invalid` is set or nothing is remembered yet, and it is currently an ArchivedChatsScreenAction built from scope, menu, connection, info, problem and chats. The second is rebuilt when `changedInstance(info)` reports a change or nothing is remembered yet, and it is currently SessionsContentDeleteAction(info, menu, deleting), which is borrowed from the sessions content code. That delete path was probably not written with this screen's state in mind. The archived screen itself is also changing: `chats` becomes a non-null list, a `loaded` flag is added, and unarchived chats open from the same screen.

I want purpose-built handlers for each item, ArchivedChatsUnarchiveAction and ArchivedChatsDeleteAction. The remember keys and the captured values stay exactly as they are, so recomposition behaviour does not move. The delete action takes menu before info, so I must keep the argument order correct. Both classes need a check that they fit the new non-null `chats` type. A test should pin two things: unarchiving from the menu moves the chat out of the archived list and leaves it openable, and delete sets `deleting` to that chat.